The event screen crashes when a user taps the tips button or the comment/options button before the event data has finished loading, or after loading failed. It also crashes when the load response itself is null. These taps should simply do nothing until data is available, and an empty or failed response should show the empty-state hint rather than crash.

In the tips click handler, the popup is built on first use from eventListEntity.getEvent_sub3_news_list(). The existing comment already notes that this needs a successful load first, and that getTipsData leaves mTipsPopupWindow null when the tips list is empty. Even so, the code dereferences eventListEntity without checking it, and it falls through to the show/dismiss logic even when the popup is still null. clickCommentBtn has the same problem: it builds EventOptionsPopup from eventListEntity.getId() with no guard. Adding early returns is the least intrusive fix. A later tap, once data has arrived, will still create the popup, because the null check on the popup stays in place. I prefer this to disabling the buttons, which would need state tracking tied to the load callbacks.

In the load callback, the branch taken when t == null || t.getObject() == null calls t.getMessage(), which throws exactly when t is null. Passing null as the message in that case lets showEmptyHintDefault fall back to its default text, probably. Tests should tap both buttons before loading and after an empty response, and should feed a null response to the callback.